The overlay-permission code in FocusedFragment uses meaningless parameter names such as paramInt, paramInt1, paramInt2 and paramIntent. This makes the request and result handling hard to read and review. Give these parameters names that say what they hold: the request code, the result code and the returned intent. Behaviour must stay exactly the same.

Right now requestOverlayPermission(int paramInt) builds the MANAGE_OVERLAY_PERMISSION intent with a package: URI and passes paramInt to startActivityForResult. onActivityResult(paramInt1, paramInt2, paramIntent) forwards everything to super. It then compares paramInt1 against permissionRequestCode and altPermissionRequestCode. In either case, if TickerUtils.hasOverlayPermission still reports no grant, it calls showPermissionDialog with that same code. Someone reading the code has to work out from the Android signature that paramInt1 is the request code. The doc comment about ignoring the result code and data is hard to connect to paramInt2 and paramIntent.

I will rename the parameters to requestCode, resultCode and data, matching Android's own naming, and update every use inside both methods. The two branches in onActivityResult are identical, and merging them would be tempting. I am leaving that alone so this stays a pure rename. The same kind of cleanup is underway in other classes, so the naming should stay consistent across them. A test can confirm that an unknown request code never triggers the dialog, and that either known code re-shows it when the permission is still missing.